The online layer selection sheet relies on helpers with unclear names for several everyday jobs: snapping the layer list, saving the chosen layer, turning the download icon into a bitmap, and logging a failed stream close. This makes the fragment hard to read and review, and it ties it to a logging library and a bitmap utility for things Android and AndroidX already do. Every step should read plainly and use standard library calls, matching the sibling layer sheet. User-visible behaviour must not change: snapping, the saved selected layer, and the download placeholder icon all work as before.

Right now the fragment builds its snap helper as `W_2(0)` and attaches it with `snapHelper.a(this)`. It saves the selected layer through `c_2.P(activityViewModel.preferences, PreferenceHelper.Key.USER_LAYER, layerId)`. It converts the `ic_action_download` drawable with `BitmapUtils.toBitmap(icon)`, and when `stream.close()` throws it reports through `B_2.c`. None of these names say what they do. The preference call is the odd one out: the key already comes from `PreferenceHelper`, yet the write goes through a different, unclear object. So a reader has to look elsewhere to confirm what each call does.

I'll use the obvious standard counterparts. `LinearSnapHelper()` with `attachToRecyclerView(this)` replaces the snap helper. `PreferenceHelper.put` keeps the preferences, key and `layerId` arguments exactly as they are. The core-ktx `toBitmap()` extension replaces the bitmap utility. For the close failure I'll use `Log.w`, with the same tag (`BlankImageUtils` simple name) and the same message. The sibling `SelectOrBuyLayerSheetModalFragment` gets the same treatment, so both sheets end up reading alike. I'm not adding wrappers of my own, because the platform calls are already short and clear. Once nothing uses them, the imports for `graphics.BitmapUtils` and the sentry class go away.

There are some edge cases. The snap helper is still attached after the adapter and the three-column `GridLayoutManager` are set. The existing comment says it stays attached when the `layersList` observer swaps in a horizontal layout manager, and I keep that ordering. `toBitmap()` with no arguments uses the drawable's intrinsic size, and the icon comes from `ContextCompat.getDrawable(...)!!`. I should check that the placeholder bitmap comes out at the size the old utility produced. The view model's `layersList` is becoming non-nullable, so the observer in this fragment probably needs a look in case it still handles a null list.

A test should pin down three things. Clicking a layer stores `layerId` under `USER_LAYER` and updates `selectedLayer`. The placeholder entry carries non-empty PNG bytes from the download icon. The recycler view has a snap helper attached both before and after the layout manager swap.